The Pay button on the subscription detail screen gets its enabled state from a stored form-complete value on the view model. That value can lag behind what the user has entered. The button should be enabled only when the form is complete at the moment the screen refreshes or validation runs.

Today `refreshPage` and `validateBeforePayment` in `SubscriptionDetailFragment` both set `binding.btnPay.isEnabled` from `viewModel.isFormComplete`, which reads as a property. If that value is stored and only updated in some code paths, the button can show an old answer. That risk applies equally to `refreshPage` and `validateBeforePayment`, whose comment says Pay stays disabled until the view model reports the form complete. I am turning `isFormComplete` into a function on the view model. Then each call works out completeness from the current form state, and the fragment cannot read a cached flag.

Both call sites in the fragment need the parentheses. The view model change happens in its own file. Any other callers of `isFormComplete`, such as other fragments or tests, probably need the same update, and I still need to search the project for them. A test should check that Pay becomes enabled right after the last required field is filled. It should also check that Pay becomes disabled again when a field is cleared, on both the refresh path and the validation path.